ShimmerBannerInflater inflates its layout from the hard-coded integer 2131558654. That number is tied to one build's resource table and can silently point at the wrong layout, or at nothing, once resources are regenerated. It should refer to the shimmer banner layout by its symbolic resource name.

ShimmerBannerInflater.invoke calls inflater.inflate with the literal 2131558654, with attach set to false, and adds the view to the parent by hand when attachToParent is true. The comment above it says the root must be a ShimmerFrameLayout, and ShimmerBannerBinding is imported, so the layout is meant to be shimmer_banner. A raw ID like this is only right for as long as the generated R class happens to give that layout that exact value. Any resource added or removed can move it, and the inflate then either fails or hands back the wrong view.

The fix is to import com.pridatra.flaskalert.R and pass R.layout.shimmer_banner. The attach-false-then-addView flow and the non-null parent requirement stay as they are. I still need to confirm that shimmer_banner exists under that package's R, and probably clear out other hard-coded layout IDs of the same kind. A test should inflate the banner and check that the root is a ShimmerFrameLayout, both with and without attaching it to the parent.